When a growth or trend question names a year, such as "sales growth by month in 2024" or "sales trend in 2023", the answer should cover that year's months only. The trend's insights, like the lowest month, should come from those same filtered months. Growth alone should still give its plain time-over-time answer and not switch to some other query form. Both paths need a test so this behaviour is pinned down.

The test class already has an `answer` helper. It runs a question, checks the classified `ComplexQueryType` and asserts the answer isn't null. I'm adding one test that runs a date criterion through both the time-over-time and the trend paths. The only change is in this test file, so I'm pinning behaviour the engine should already have. If either assertion fails, the engine code needs a look, probably where the date criterion gets applied before growth or insights are computed.

For growth, I check that "sales growth by month in 2024" still classifies as COMPLEX_QUERY_TIME_OVER_TIME. The date criterion alone mustn't push it onto another path. I check the exact March 2024 row, "-17.16" against "9808.0", and that "2023" appears nowhere. That last check shows the first month's prior-period comparison doesn't reach into the previous year. For trend, "sales trend in 2023" should mention January 2023 as the low point and never mention 2022. That proves the insights read the filtered months and not the full series.